Adapters and screens still cast the results of view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though these lookups already return the needed type. The casts add noise and leave unused imports behind. Please remove them so the code reads cleanly, with no change in behaviour.

In `HomeRecommendAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_goodsImg)` and cast to `ImageView` before it goes to `GlideUtil.loadUrlImg`. `BaseViewHolder.getView` is generic, so the compiler infers the target type from the parameter, and the cast is redundant. Once the cast is gone, the `android.widget.ImageView` import serves no purpose here. The same cast appears in `ColorAdapter`, `MatterialColorAdapter`, `ShoesDetailAdapter`, `BrandStoreAdapter`, `ChatAdapter` and `HomeRecommendSupplierAdapter`, and in the anonymous adapter in `FeatureShoesFragment`. I am clearing all of them together so the style stays consistent.

Generic `findViewById` calls in activities and fragments get the same cleanup. I drop imports only where nothing else in the file uses them. `HomeRecommendSupplierAdapter` and `ChatAdapter` keep their imports for now, and that still needs a look. The runtime checks do not change, because an implicit checked cast still happens at the assignment. So no new test is needed. A clean compile and the existing screens rendering images as before are enough to confirm it.